The activity notification encoder and several message types don't follow one codec convention. Some are plain lazy vals that callers have to reference explicitly. Others sit in separate "...Codec" helper objects instead of beside their types. Every notification encoder should be discoverable as an implicit in its type's companion, so encoding works without manual wiring.

Right now ActivityNotification.encoder is a lazy val. It dispatches on the runtime subtype with a type match, and the comments already warn that this match can't be checked for completeness and that order decides overlaps. The StoppedNotification case delegates to a separate StoppedNotificationCodec object, and ActivityStatus's encoder is also a plain lazy val. That means neither encoder is found implicitly when something needs an Encoder[ActivityNotification] or Encoder[ActivityStatus]. Callers either name the val or wire it in by hand.

I'll turn both into named givens, keeping the name encoder so any explicit references still compile. StoppedNotification gets its getEncoder and create from its own companion, so that branch now points there. The ActivityProcessor call sites switch from StoppedNotificationCodec.create to StoppedNotification.create. Other remaining references to the old codec objects still need a look. A test should check that a StoppedNotification summoned through the given encoder still carries its fields plus notificationType "stopped".